When a customer taps to edit one of their saved addresses in the checkout's address step, the address form should open already filled with that address. Once saved, the updated address should show in the list. Without this, editing from checkout means retyping the whole address.

Today `AddAddressFragmentArgs` reads `KEY_PREVIOUS_ADDRESS` from the bundle only as the form's own `Address` parcelable, via `getParcelable` on either API path. The checkout's edit action emits `OpenEditAddressScreen` with the customer's saved `app.model.Address`, which is a different type. The `as? Address` cast therefore yields null, and the form comes up empty. I could convert at every call site in the checkout. Instead I want the args to accept either type, so the event can keep carrying the model address. When the typed read is null, I fall back to `bundle.get` with `as? app.model.Address` and convert it. `bundle.get` doesn't care how the model class is stored in the bundle, which is probably why it suits here.

The conversion maps id, salutation, names, company, city and mobile number. Street name, street number and postal code become empty strings when they are missing. Fields the saved address doesn't have stay null. The checkout test should pin the whole flow. Editing saved address 7 opens the form with "Ms.", "Eva", "Nova" and the phone number filled in. After the last name is changed and saved, the list shows "Eva Novotná". The PUT to the checkout address endpoint should carry id 7.